The generated XMLBeans interfaces for the product schemas, among them NaringsmiddelDocument, still look up their schema types by internal names that no longer match the compiled type system. As a result, Factory.getType() cannot resolve the document or element types. The interfaces need to point at the names the current compiled schema actually uses, so that parsing and creating instances works again.

Today NaringsmiddelDocument builds its DocumentFactory with the name "naringsmiddel5c60doctype". The nested Naringsmiddel builds its ElementFactory with "naringsmiddelb581elemtype". Both are resolved against TypeSystemHolder.typeSystem. The comment on the document factory already warns that the name must match the compiled schema or the lookup fails. The compiled type system now carries different suffixed names, probably because the schema set was recompiled. The static type field on each interface depends on Factory.getType(), so a mismatch breaks everything downstream. The fix is to swap in the current names, "naringsmiddela7b5doctype" and "naringsmiddel8856elemtype". Renaming the compiled types or adding a lookup fallback would fight the generator rather than follow it.

This is not limited to one file. TS, StyrkeDocument, RefusjonDocument, DoseringDocument, PrisVareDocument, ProduktInfoVareDocument, ReseptgyldighetDocument and StyrkeFormStoffDocument need the same update, and probably more. Naringsmiddel extends TypeVare, so the TypeVare type's name likely needs checking too. A test should check that each interface's static type is non-null and resolves, and that a sample Naringsmiddel document parses through Factory.